Many screens, including YunDongActivity, ShenFenActivity, NotificationActivity, DetailsActivity and HuoDongInfoActivity, each carry their own identical handler that closes the screen when the back icon is tapped. Tapping iv_back should close any screen by default, so new screens get this for free and the copies stop drifting apart.

Today YunDongActivity overrides onClick with a switch on v.getId() whose only case is R.id.iv_back, which calls finish(). The same block sits in several other activities that extend BasicActivity. MainActivity carries an empty onClick only because BasicActivity implements View.OnClickListener without giving a body. The duplication exists because the base class declares the interface but leaves onClick to every subclass. I am moving the handler into BasicActivity as a concrete onClick that calls finish() when the id is iv_back. Subclasses that handle other clicks can still override it. They should probably call super for the back icon, or handle it themselves.

With that base handler in place, YunDongActivity's override and its View import can go. In this file, iv_back is not wired up with setOnClickListener(this). ShenFenActivity and NotificationActivity do that wiring. Whether YunDongActivity's back icon is wired somewhere else still needs a look. Without that wiring, the inherited handler never fires. I am also removing the matching overrides in the sibling activities and the empty one in MainActivity. A test should tap iv_back on YunDongActivity and check that the activity finishes. It should also check that a click on any other view does not finish it.